The SharePoint size handlers cast the gate factory returned by the session factory to SharePointGateFactory on every call. That makes these handlers noisy and needs an extra import. The cast should go away and the handlers should read the factory's type directly, with no change in behaviour.

In SharePointListItemSizeHandler.getItemGate I wrap getSessionFactory().getGateFactory() in a cast to SharePointGateFactory before calling getSharePointListItemGate(). The same cast sits in the list, site-drive and site size handlers. I'm dropping the cast on the premise that getGateFactory() on SharePointSessionFactory already returns SharePointGateFactory, probably through a covariant return or a generic parameter. That premise needs checking before I do anything else. If it doesn't hold, these calls won't compile, and the real fix is to make the session factory's return type specific rather than keeping the casts.

Once the cast is gone the SharePointGateFactory import has no other use in these files, so it goes too. Nothing else changes. The gate is still configured on every call with setUpSelectAndExpandFields(sharePointList.isDocumentLibrary()), because document libraries and other lists need different fields. The drive size handler has a redundant DriveRow cast on the result of handleError, so I'm tidying it in the same pass. Behaviour should not change, so compiling and running the existing size-handler tests is enough to confirm it.